The Firebase messaging test that checks two posted notifications assumes the daily-coupon one comes first and the jackpot one second. Their order is not guaranteed, so the test can fail for no real reason. It should check each notification no matter which position it lands in.

Right now the test takes the list from getAllNotifications, asserts there are two, and then treats index 0 as the "cupon_diario_channel" notification and index 1 as the "cupon_jackpot_channel" one. It checks that the daily one's content intent is an ACTION_VIEW to the diario URL and that the jackpot one opens MainActivity. Nothing the test relies on fixes that ordering. The shadow notification manager probably keeps them in a keyed structure, and the messaging service may post them in a different order. So the index-based assertions are brittle.

My plan is to pick the diario notification by its channel id, using index 0 if it matches and 1 otherwise. The jackpot one is then whichever index is left. I still assert both channel ids explicitly. That way, if neither notification is on the diario channel, the test fails instead of passing quietly. The intent assertions stay exactly as they are, just tied to the chosen notifications. The count check of 2 also stays, and it guards the index math. I could sort or stream-filter the list instead, but with only two elements a direct selection is simpler. No production code needs to change.